The request-building code in `ApiClient` is hard to follow because of its local names. `postFormRequest` takes its base URL in a parameter called `p`. The method further down that takes a suffix builds its query string in a builder called `s` and its final URL in a string called `ds`. Anyone reading or debugging these methods has to trace each one to find out what it holds.

The parameter and locals should get descriptive names that match the naming already used elsewhere in the class. Request behaviour and the URLs produced must stay exactly the same, and callers must not be affected.

`postFormRequest` takes a first argument `p`. If `DeviceUtils2.isNullOrEmpty(p)` is true, it replaces `p` with `getBaseUrl()`. It then concatenates `p`, `module`, a decoded separator and `queryBuilder` to form the URL it hands to `ue8a.u1b87_2`.

The other method takes a `suffix`. It fills a `JSONObject` of parameters and appends each non-empty key and URL-encoded value to a `StringBuilder` named `s`. If `s` is not empty it drops the leading character, then builds `ds` from `getBaseUrl()`, `suffix`, a separator and `s`. The logic is fine. The trouble is that `p`, `s` and `ds` tell a reader nothing, and the first method already calls its builder `queryBuilder`, so the two methods read inconsistently.

I will rename `p` to `baseUrl`, `s` to `queryBuilder` and `ds` to `url`. Using `queryBuilder` in both methods makes the parallel between them obvious.

I could go further and pull the shared query-string loop into a helper, since both methods walk a `JSONObject` the same way. That would change structure around the interleaved calls like `emptyText`, `textValue` and `checkRatio`, whose purpose is unclear to me. Moving them could alter ordering or side effects. Renaming keeps every statement in place and in the same order, so behaviour cannot drift.

The edge cases are mostly about names colliding. The first method still reassigns its parameter when it is null or empty, and still calls `textValue("")` otherwise. Java passes the string by value, so callers are unaffected by either the reassignment or the new name. I do need to check whether `ApiClient` has a field called `baseUrl` or `url`. A parameter or local with the same name would shadow it, and any unqualified use of that field inside these methods would silently start meaning the local. As far as these methods go, the only base-URL access is through `getBaseUrl()`. Still, I'll confirm nothing else in the two method bodies refers to such a field. I also have to catch every use of each old name, including inside the `try`/`catch` blocks and the `deleteCharAt(0)` trim, or the code will not compile.

Nothing outside these methods needs to change. Parameter names are not part of the call signature, so every caller of `postFormRequest` keeps working as is.

A test should pin down behaviour that must stay the same. First, passing a null or empty base URL to `postFormRequest` makes the request go to `getBaseUrl()` plus the module. Second, a non-empty base URL is used verbatim. Third, in the suffix method, keys or values that are empty are skipped, and the leading separator is stripped from the query string. Comparing the URL queued on `requestQueue` against the expected string covers all of these.